Some custom views still have a constructor that takes only a Context, and nothing calls it, because these views are only created from layout XML. They also have declarations that put two variables on one line. Both add noise to the code. I want that unused code removed and each variable declared on its own line, with no change to how the views behave.

LuckyMonkeyPanelView has two constructors. One takes only a Context and passes null to the one that takes a Context and an AttributeSet. All the setup happens in the two-argument constructor, for example setting the paint's text alignment to center. X5WebView has the same two constructors, and both turn on JavaScript in the settings. The views are probably only inflated from XML, so the single-argument constructor adds surface area without adding any behaviour.

I will delete the Context-only constructor in both views. The attrs constructor keeps all the setup, so inflation still works. Before deleting, I need to search for any code that creates these views with only a Context, because that code will stop compiling. In the drawing loop in onDraw, `left` and `top` are declared together on one line, and I will split them into separate declarations. The geometry stays the same, and the lit slot still shows where the light stopped. A test that inflates each view from a layout should still pass.